In the full-screen image pager, a page whose URL is empty keeps showing the image of whatever page that view held before it was recycled, or that image finishes loading into it later. Such a page should show no image, so the wrong picture never appears.

Right now `onBindViewHolder` in `FSPImagesAdapter` only does anything with `fspImageView` when the URL is non-empty. In that case it starts a Glide load with `fitCenter` and a cross-fade. When the URL is empty it does nothing, and the comment says the view is left as it is on purpose. Pages are recycled, so that view can still hold the previous item's drawable, or a Glide request for it may still be running and finish afterwards. Either way, an empty page ends up showing someone else's picture.

The fix is an else branch that calls `Glide.with(...).clear(...)` on the image view. It both cancels any pending request and removes what Glide set. Calling `setImageDrawable(null)` alone would not stop a request that is still running. In the prize adapter I also call clear before nulling the drawable, for the same reason. The comment needs updating. A test should bind a page with a URL, rebind that holder with an empty URL, and check the view ends up empty even if the first load completes later.